The completed-rides screen, like several others in the passenger app, looks up its views and the signed-in Firebase user through an unclear helper, `g_2`, with cryptic method names `H` and `K`. Nobody reading the fragment can tell what those calls do without digging into the helper. The screens should use the standard view-binding lookup and Firebase's own auth accessor directly, so the code is readable and consistent across the app. Behaviour must stay the same.

Right now `CompletedRidesFragment` inflates `fragment_completed_rides` and calls `g_2.H(view, id)` to find the no-rides text view and the recycler view, checking each for null before building `CompletedRidesBinding`. It then gets the user from `g_2.K().getCurrentUser()`. Judging by how it is used, `H` is probably a child-view lookup by id, and `K` is probably the `FirebaseAuth` instance. The sibling screens (`CanceledRidesFragment`, `MainActivity`, `PassengerLoginActivity`) go through local helpers (`ViewUtils` in the first two, `g_2` in the login screen), so I'm switching them all to the same calls: `ViewBindings.findChildViewById` and `FirebaseAuth.getInstance()`. Keeping a local wrapper with better names would still leave an indirection that adds nothing. `FirebaseAuth` is already imported here, so only the `s3.g_2` import has to become `androidx.viewbinding.ViewBindings`. I'll also drop a stray blank line in the imports.

Before removing anything, I have to confirm that `H` really returns null for a missing view rather than throwing. The null checks and the missing-id bookkeeping through `id` depend on that, and they should keep working unchanged. The same goes for `K` returning the default auth instance. A null user still only logs and does not return early. Other uses of `g_2` elsewhere need checking before the helper can go. A test should inflate the layout and confirm that both views bind. A second case should use a layout missing one id and confirm that the existing missing-view handling still triggers.